The web view screen has two problems. When an image response does not report its size, the whole body is read into memory with no cap, so one huge image can exhaust memory. Separately, any text that is not clearly an object or array goes to the JSON pretty-printer, so plain text ends up formatted as if it were JSON instead of shown raw. Lenient JSON, such as JSON with comments, should still be formatted.

The image loader already skips a body whose declared contentLength is too large, but when the length is unknown it calls body.bytes() and buffers whatever arrives. I want the same ceiling in that case. I'll take body.source() and ask it to request one byte past 20 MiB. If the request succeeds, the body is over the limit, so I log and return null. Otherwise I read the bytes that are already buffered. This bounds memory without trusting the header. An empty body still returns null, as it does now. A test should feed a body with no length that exceeds the limit, and one just under it.

For formatting, the else branch hands anything to prettyPrintJson. I'll parse it first with Gson's JsonParser.parseString, which tolerates lenient input. If the result is neither an object nor an array, which covers bare primitives and JsonNull from empty input, I'll throw JSONException so the caller's fallback shows the raw text. Input that Gson cannot parse at all raises JsonSyntaxException, not JSONException, so the caller's catch still needs a look.